The popup window classes are cluttered with redundant casts on every findViewById call, and some local names are misleading. One example is the send handler's text variable, which is called "editable" though it holds a String. We want these popups cleaned up so the view lookups read plainly and names match what they hold, with no change in behaviour.

In CommentPouWin's init code, each view lookup casts the result of view.findViewById to EditText, ImageView, TextView or RecyclerView. The generic findViewById return type already infers the declared type, so the casts are noise. The same pattern runs through the sibling popups, and I'm cleaning them together so the package reads consistently. In the send click listener, the String pulled from editText is named "editable". That suggests an Editable, which it is not, so I'm renaming it to "text". I'm not restructuring anything. The logic keeps its current contract: empty text is ignored and the popup stays open. Otherwise listener.ensureClick gets the text, the "comment_str" draft in ACache is cleared, and then the popup dismisses. I keep that order so the caller still sees the text before dismiss.

Dropping the casts relies on the generic findViewById signature, so I should confirm the compile SDK supports it. Otherwise this won't build. The final modifiers on editText and face_rlv must stay, because the anonymous listeners capture them. Behaviour shouldn't change, so no new test is needed. An existing or quick check should still confirm that an empty send keeps the popup open and a non-empty send calls ensureClick once and clears the draft.